Paging through tracks outside the fence is broken in two ways. In the second outside-fence query, once a track has more than one page of points, the same page is fetched again and again, so the recursion never finishes. In the outside-fence query that includes the real-time point, the callback gets the wrong point list. The result is empty or stale tracks. Both flows should page through correctly and return the points they gathered.

In getGuijidianWai1, when a page comes back full, the else branch increments waipagetrack and then recurses with waipagetrack1. Nothing in those branches advances waipagetrack1, so the same page is probably requested forever and the recursion never reaches the short-page exit. The fix is to increment waipagetrack1, the counter that is passed in. I should not pass waipagetrack instead: that counter most likely belongs to the first outside-fence query, and mixing the two would corrupt both. In the real-time outside-fence flow, points build up in xswaitrackpoints and that list is cleared right after the call. Yet callback.onOk is handed waitrackpoints, a list from another query. So the caller gets wrong data, while the points it did gather are thrown away. The callback should receive xswaitrackpoints.

TrackTools has the same pair of mistakes in the same methods, so I fix it in the same way there. I should also check whether the counters are reset between queries. A test should make a track span several pages and check three things: the page number rises on each call, the recursion stops at the first short page, and the callback gets every point from the real-time outside-fence list.